The expense tour dialog reports its progress to its hosts through events with generic or misleading names. Asking for step 4's positions goes through a "yes" answer, and the other steps use ad-hoc "request positions" and "back to step one" calls. A host cannot tell from the names which tour step an event belongs to, and it must implement every event even when it only cares about a few. The events should be named after the tour screens they drive: creating, closing, account, other info, memo and term. A host should only have to handle the events that apply to it.

In moveToNextTour, step 1's Next calls onStepOneFinished and dismisses the dialog. Steps 2 to 5 each show the next step if its positions are already held. Otherwise they ask the listener for them: steps 3, 5 and 6 through requestStepNPositions, but step 4 through onYes, which reads like a confirmation answer. The other handler, probably Back, calls onBackToStepOne on step 2 and then dismisses. The step counter is raised before anything is shown or requested, so positions that arrive later through a setter land on the right step. I keep that ordering, and the reuse of lists already received, exactly as it is. The root issue is naming. The events are general dialog callbacks, so step 4 borrows a "yes" meaning. I rename each call to say what the host should lay out: onCreateClicked, onCloseRequested, showAccountTour, showOtherInfoTour, showMemoTour and showTermTour. I also fix the comment that still singles out onYes.

The callback interface gets these tour events as default no-op methods. The expense tab only handles step 1, and the create-expense screen handles the later steps. I still need to check that each of those hosts overrides the renamed methods. With no-op defaults, a stale override compiles as a separate method and the tour quietly stalls. A test with a recording listener should pin the mapping down. Step 1 Next should fire onCreateClicked and dismiss. Step 2 Back should fire onCloseRequested and dismiss. Next on steps 2 through 5 without cached positions should fire the matching show event. With cached positions, Next should fire nothing.